The game queue callback still calls the game-detail lookup and result-callback setup helpers under their old names and roles. After the helper methods were reorganised, this breaks moving a running game and setting up the queue result. It should call the current helpers so both flows keep working.

When a running game can be moved, the callback currently asks CommonParams.loadGameInfo for details on result.s_GameID and hands a GameMoveCheckCallback to it. When it cannot be moved, it shows the "no gls move game" dialog and finishes. Later, the enter call receives resultCallback.create(regionId, gameName). The helper names on CommonParams and on the result callback's type are being reshuffled together. The status path in QueueStatusCallback now goes through loadGameInfo, and QueueStateListener now uses setPosition where it used forRegion. So the names this class uses no longer point at the entry points it needs. The move check should go through fetchGameDetail, and the region-and-name registration should go through setRegion.

I am renaming the call sites and not keeping aliases. Aliases would blur which helper each flow really uses, and that is exactly the mix-up being fixed. The cannot-move branch and the arguments passed stay the same. Other callers of these helpers probably need the same check. A test should confirm three things: the movable path requests details for the right game ID, the GameMoveCheckCallback is passed through, and the result callback receives both regionId and gameName.